In the learn detail presenter, the field that holds the local comment state is named mCourseBean. It does not hold a course. It is a LearnCommentBean carrying whether the user has commented, the comment text and the grade. Anyone reading comment(), the dialog callbacks or the submit success handler has to look up its type to learn what it means. Because the presenter also deals with real course data such as courseType and guide_type, the name invites mistakes. The field and the comments that refer to it should carry a name that matches what it stores. Behaviour must stay the same.

Right now the presenter keeps a private LearnCommentBean in a field called mCourseBean, with the inline note 本地评论对象 ("local comment object"). getDetail builds it from the response's is_comment, comment_content and comment_grade. It also caches courseType and guide_type before calling mView.setInfo. comment() returns early while the field is null and lazily creates a CommentDialog. The dismiss listener writes the draft text and grade back into the field. The dialog is refreshed from the field with setCommented before every show. After a successful submit, the success callback calls setCommentSuccess on it if it is non-null. Every use treats it as comment state. None treats it as a course.

The trouble is only the name. "Course" shows up all over this class: mCourseId, mCourseService, courseType. A field called mCourseBean reads as if it holds the course detail, which is the opposite of the truth. I'm renaming it to mCommentBean, which matches its type and the Chinese note already beside it.

I thought about keeping the name and adding a clarifying comment, but the declaration already has a comment and the name still misleads at every use site. A wider restructuring, such as moving comment state into its own holder, would be more change than this needs. A plain rename keeps the logic byte-for-byte the same. The field is private, so nothing outside this class can refer to it. That means no other file has to change. Still, it's probably worth a quick project search for the old name in case something reflective or a stray reference exists.

The English comments also name the field, so they need the same update: the note in getDetail about filling it, the guard comment in comment(), the dismissal comment and the refresh-on-open comment. If I leave them, they will point at an identifier that no longer exists. The null checks stay exactly as they are, in comment() and before setCommentSuccess, so the case where comment() runs before getDetail has returned still does nothing. The lambdas capture the field through the presenter instance and not as a local. After the rename they still see the value assigned later by getDetail.

Since there is no behavioural change, any test should confirm the existing behaviour survives. Calling comment() before getDetail succeeds should not create or show a dialog. After getDetail, the dialog should be populated with the commented flag, text and grade from the response. A dismiss followed by reopening should restore the draft. A successful submit should mark the local bean as commented so the next comment() reflects it.